The file-upload list builds its image thumbnail addresses from server prefixes typed straight into the adapter, one for the test environment and one for production. These prefixes are not taken from the app's shared server settings, and other file and PDF screens hard-code prefixes of their own. The thumbnails should load from the same configured test or production server as the rest of the app, so that a host change is made in one place.

In `FinanceFileUploadAdapter`, for a row whose file is an image, the code checks whether `FinanceCommonUtils.financeEnv` equals "test". It picks a literal test or production prefix and appends the UTF-8 URL-encoded `FILE_URL` before passing the result to `GlideUtil.displayImage`. The two literals disagree on form: the test one ends in a double slash and the production one has no trailing slash. The file screens (`FinanceFileListActivity`, `FundApplyFileListActivity`) hard-code their own prefixes too. So the same stored file can resolve to different servers depending on which screen shows it. The cause is duplicated configuration, not faulty logic.

I'll keep the test-or-production ternary and the encoding as they are, and only replace the two literals with `UrlUtils.BASE_TEST_URL` and `UrlUtils.BASE_PRO_URL` from the httpUtils package. I prefer this to a helper that builds the whole address, because each screen joins the path differently: some encode it, some add "/" first. I still need to check how those constants end, so that joining them to the encoded path gives a valid address in both environments. The `UnsupportedEncodingException` handling stays unchanged. The same replacement goes into the two activities. A test should check that an image row requests the configured base for each value of `financeEnv`.